The shared login base class and its hooks carry names that don't say what they do. The method that runs a request is called getAuthCode(). The POST flag is called getLoginManager(). The list of retry steps is called getHeaders(). The current request is reached through getParams(), and the stored callback through getPath(). These names mislead anyone who reads or extends a loader. The base class and every model built on it should use names that describe the real role of each hook.

In this loader, load() builds a fresh model, stores the callback, and starts the request by calling getAuthCode(). getEndpoint() builds the URL from getParams(). getLoginManager() returns true to mark the request as a POST, and getHeaders() returns null because there are no retry steps. isSuccessCode defers to loginCore.getFilter().isSuccessCode(s) when a filter is set. None of these names match what the methods do, so I'm renaming them in the base class. The new names are execute(), getContext(), isPostRequest(), getTriggers() and getCallback(). The filter's method becomes test(), and the trigger predicate becomes check().

This is a plain rename with no change in behaviour, so every subclass has to move in the same step or it won't compile. That covers the OAuth controller, the SMS code model, ModifyPwdModel2 and any other subclass. The filter interface and SteppedTrigger have to change as well. I'm also updating the doc comment on load() so it refers to execute(). A test should confirm three things. First, isPostRequest() is still true. Second, getTriggers() still returns null here. Third, a client-set filter still overrides the default success-code check.